Crash uploads misbehave in several ways. After the first upload, the configured upload path is replaced by its encoded form, so later uploads parse a different string than the one configured. A colon in the resource part of the URL is mistaken for a port separator. The HTTP connection is never released after the PUT. Uploads should parse the configured path the same way every time, accept colons after the host, and free their connection when done.

The upload method cuts the host out of `path` by looking for the first "/" after the scheme prefix. It then searches for ":" from the same offset and treats any hit as a port separator. If the host has no port but the resource contains a colon, `portIndex` lands past `indexEndHost`. The substrings for the host and the port then cover the wrong ranges, so the decode probably throws or yields garbage. I only accept the colon as a port when `portIndex < indexEndHost`. The method also assigns `uri.toASCIIString()` back into `path`. `path` looks like a field, since the old comment says later uploads parse the encoded form. So each later call re-parses and re-encodes an already-encoded string. I keep the encoded value in a local instead and leave the configured path untouched.

The `PutMethod` is created inside the try block, so the finally block cannot reach it, and `releaseConnection()` is never called. I declare `method` next to `inputStream`, assign it in the try, and release it in the finally after closing the stream, guarding against null for failures before it is built. Tests should check a path with a colon in the resource and no port. They should also check a path with an explicit port, and that two uploads in a row hit the same encoded URL.